When the camera app is in front, the system can destroy and recreate the head icon picker screen. After that, the photo result comes back to a fresh screen that no longer knows which file the camera wrote to, so the chosen photo is lost. The picked picture should survive the screen being made anew, and a test should cover it.

HeadIconSet keeps the output Uri in the field shot. It puts that Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and when RESULT_OK arrives it probably reads shot to return the "photo" extra. The field only lives in memory. If the activity is destroyed while the camera is in front, onCreate runs again with shot unset and the result has nothing to point at. The usual fix is to save the Uri in onSaveInstanceState and read it back in onCreate from savedInstanceState when that bundle is not null. A static field or a preference could also hold it, but the instance bundle is the lifecycle's own way to keep this state and is scoped to the one screen. Uri is Parcelable, so it fits in the bundle directly.

The existing test in SmallScreensTest runs the whole flow on one instance, so it can never catch this. I'll hold the ActivityController and, after the cancelled result, call recreate() to stand in for the system killing the screen. Then I'll deliver RESULT_OK to the new instance. The test must pin down that the returned "photo" equals the EXTRA_OUTPUT Uri from the first instance's capture intent.